The message update action is hard to read because its names are generic: the constructor takes `messagesDao`, `chatMessage` and `i`, `invoke` takes `obj`, and the update case copies fields into throwaway locals. Maintainers want the names to say what each value is, matching the fields, and want the extra aliasing gone. The update behaviour, SQL and binding must stay exactly the same.

Right now `MessageUpdateAction` gets `messagesDao`, `chatMessage` and `i` in its constructor and stores them into `dao`, `message` and `kind`. So the parameter names and the field names differ for no reason. `invoke(Object obj)` casts to `SQLiteConnection`. Case 0 then copies `this.dao` into `messagesDao`, reads `updateAdapter` from it, and copies `this.message` into `entity` before binding. None of these locals does anything that reading the field directly would not do. I'll name the constructor parameters after the fields they fill, rename `obj` to `argument`, read `this.dao.updateAdapter` directly, and bind `this.message`.

This matches the naming used in the neighbouring query and delete classes, where `invoke` takes `argument`. Renaming is enough. I don't want to restructure the switch on `kind` or change the adapter, because other code probably constructs this action with specific kind values. The SQL string, the ten placeholders with `id` bound last by the adapter, the step call and the close/exception handling must stay as they are. Nothing outside the class should need changes, since callers use positional arguments. A test that updates a message and reads it back should pass unchanged. It should check that all nine columns are written and that the row is matched by `id`.